The generated Gson type adapter for VersionResponse calls single-letter methods on JsonWriter and JsonReader (i, b, a, d, q, o, g, n, r, e) whose meaning is unclear and which probably do not match the JsonWriter and JsonReader we build against. The adapter should use the standard Gson streaming calls so it compiles cleanly and can be read and reviewed. Serialization and parsing of VersionResponse must behave exactly as they do now. The sibling response adapters have the same problem and should be brought in line in the same way.

The writer emits a JSON null for a null object. Otherwise it opens an object and writes rt, last_id, message, error_code and version in that fixed order, each through its own adapter. The reader handles a top-level null by consuming it and returning null. Otherwise it opens the object, seeds each field from its default, and loops while entries remain. For each entry it reads the name and skips a JSON null value so that the primitive fields keep their defaults. The switch routes known keys, unknown keys are skipped, and the object is then closed. Every one of these steps goes through an opaque one-letter method, so the logic is right but only legible by position.

Each call maps to exactly one standard method. On the writer side these are nullValue, beginObject, name and endObject. On the reader side they are peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. Note that b means beginObject on both sides. I could add a thin wrapper or keep aliases that forward the short names, but that would keep the unclear names alive and add a layer for no gain. I will call the public Gson API directly and leave the control flow, defaults, key strings and the constructor call untouched.

MobileValidateResponse, CommentMessageResponse and MessageResponse use the identical pattern and need the same renaming. Any other adapters in the project still need a look for the same calls. A test should pin down several things. A round trip should preserve all five fields and the key order. A null object should write null and read back as null. A JSON null for rt, error_code or version should leave the default in place. An unknown key should be skipped without disturbing the fields read after it.